The multiple-answer option adapter is written against unclear names: its base class is `me.a.a.c_2`, its item type is `me.a.a.b_2`, it overrides methods called `b` and `a`, and it reads colours through `ContextCompat.c`. None of these match the published APIs of the multitype list library or the support library. The adapter should speak those libraries' real names, so it builds against them and reads clearly. The rows must look and behave exactly as they do now.

Today `MultipleAnswerAdapter` extends `me.a.a.c_2` with the item and view-holder generics, and `MultipleAnswerItem` implements `me.a.a.b_2`. The holder is created in an override named `b(LayoutInflater, ViewGroup)` and bound in one named `a(MultipleViewHolder, MultipleAnswerItem)`. The bind logic resets each recycled row to a white background with gray text and a hidden icon. For type 1 it marks the row blue and white when `selectedValue` contains the row's `value`. For other types it does the same, and also shows the check icon, when `key` contains `value`. Colours come from `ContextCompat.c(context, ...)`. What these short names mean is unclear, and they probably don't resolve against the real libraries, so the class is hard to read and likely won't build.

The shapes line up with multitype's provider pattern, so the fix is a rename, not a rewrite. The base becomes `me.drakeet.multitype.ItemViewProvider`, the item interface becomes `me.drakeet.multitype.Item`, `b` becomes `onCreateViewHolder` and `a` becomes `onBindViewHolder`, and `ContextCompat.c` becomes `ContextCompat.getColor`. I keep fully qualified names in the `extends` and `implements` clauses, as the file does now, rather than reshuffling imports, so the change stays a pure rename. I don't touch the body beyond the colour calls. The reset-then-mark order, the substring matching (so "AC" marks "A" and "C"), and the `item.selected = false` reset all stay as they are. Wrapping the library or rewriting the matching would add risk to a change that should change no behaviour.

The `@Override` annotations are useful here. If the new method names or parameter types don't match what `ItemViewProvider` declares, compilation fails instead of the adapter silently binding nothing. I need to check that the library's `onCreateViewHolder` and `onBindViewHolder` are `protected` with the same parameters. Visibility can't be narrowed, and a mismatch would show up right away. The same rename has to go through every other provider on the old names: `AnswerAdapter`, `HorizonAnswerAdapter`, `GuidanceOptionAdapter` and `GreatCaseAdapter`, plus whatever registers them with the multitype adapter. The raw-typed providers bind with `Item` as the parameter and cast inside. Callers of `HorizonAnswerListener` need a look too, since its callback is being renamed to `onOptionChosen`.

A test should render a list of `MultipleAnswerItem`s and pin down the current look. For type 1, `selectedValue` "AC" makes rows "A" and "C" blue with white text and leaves "B" white with gray text, and the icon stays hidden. For a non-type-1 row, a `key` containing the value turns the row blue and shows the icon. A recycled row that no longer matches goes back to white with gray text and a hidden icon, and `selected` goes back to false.